When an untagging write to a port times out, the status from setUntaggedPorts should carry error 14, the port that failed and a timed-out flag. Today that report is probably incomplete, so callers cannot tell which port failed or why.

Each port goes out in its own SNMP set. In the tag, untag and not-used loops, req.getPdu().clearVBs() runs right after the set and before the !resp.isOk() check. So the error branch, which sets 14 or 16 and then breaks, probably finds an empty PDU when it tries to describe the failure. I will move the clear to after that branch in all three loops rather than saving the port in a separate variable, because it keeps the loops alike. In setNotUsedPorts the catch block is empty, so I will make it trace the exception and set error 1. The two vlan-index lookups check getErrorVal() != 0; they should check for a null vlanIdx and set 51 on a timeout or 12 otherwise.

For the test, I give devId a wrong write community. The device still answers reads, but every write times out, which the test comment puts at about 20 seconds. The test should pin error 14, failed port 5 and isTimedOut().